The layout helpers in BgGuiUtils pass raw -1 and -2 to RelativeLayout.LayoutParams wherever a view should fill its parent or wrap its content. This appears in several size-type branches and in the full-screen parameter builder. Anyone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments exist only to explain those numbers. I want these helpers to say what they mean directly so they are easier to read and review. Layout behaviour must not change: the same views get the same sizes and margins.

In BgGuiUtils, the helper that builds full-parent layout parameters creates a RelativeLayout.LayoutParams with -1 for both width and height. It then applies a single-argument addRule for the alignment verb and sets the scaled margins. Several other helpers branch on a sizeType. BG_WRAP_CONTENT sets width and height to -2. BG_FILL_PARENT sets width to -1 and height to -2. Any other value is treated as a custom size. The magic numbers are correct, since they are the framework's values for MATCH_PARENT and WRAP_CONTENT. But they carry no meaning on the page, and the code needs explanatory comments just to decode them.

The root issue is readability. The same if/else-if block is copied into at least five methods, and each copy repeats the bare -1 and -2. A reviewer has to check every copy to confirm that BG_FILL_PARENT really fills only the width. The existing comment says that about one copy only. Using the framework constants makes each branch say its intent. It also lets me cut the comment down to the one point that is not obvious: BG_FILL_PARENT keeps the height at wrap content.

I could pull the repeated branch into one shared helper that returns width and height. The duplication invites that. However, that changes method structure, and these methods differ in their else branches. At least one custom-size branch gives a square that is not scaled by the device UI scale, while the others assign sizeType to width and perhaps scale in some way that needs a look. Merging them risks changing behaviour. For now I keep each method's shape and swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so nothing the runtime sees changes. I use the RelativeLayout.LayoutParams qualifier because that is the class being constructed, which keeps each line self-describing without another import.

On edge cases: the first branch compares sizeType against BG_WRAP_CONTENT and the next against BG_FILL_PARENT, and anything else falls through to the custom branch. If those constants are themselves -2 and -1, a caller passing a raw framework value would still land in the right branch. I should check their definitions, but I am not changing them. Nothing changes in the comparisons or the branch order. The margin math with getPixelFromDip and deviceUIScale also stays the same.

Other places probably use the same literals. The rest of this file and any sibling GUI utilities that build LayoutParams should get the same treatment so the project reads consistently. Those need a search for "LayoutParams(-" and for assignments of -1 or -2 to width or height. I also need to delete the stale comment that explains -1 as MATCH_PARENT. Leaving it would describe code that no longer exists.

A test should pin down that the results are identical before and after. For each sizeType path it should check the produced LayoutParams: BG_WRAP_CONTENT gives WRAP_CONTENT in both dimensions, BG_FILL_PARENT gives MATCH_PARENT width and WRAP_CONTENT height, and the full-parent builder gives MATCH_PARENT in both dimensions with the expected rule and margins. Asserting against the named constants, not raw numbers, keeps the test readable. It also stops a future edit that swaps width and height from slipping through.